The home screen tests cover banners and the barcode but say nothing about what happens when the account is loaded. Loading the account should publish it to the screen and also set which identity the points features use: a member with a login id is treated as that member. When no account can be fetched, the screen should show an error, but a user who is still signed in must not be demoted to a guest for points. Please add a test that pins both paths so neither regresses quietly.

The test helper `viewModel()` always seeds the account repository's `userbaseCache` with `Userbase(brand = "B")` under the key "account". That means every view model in this test class sees a cached account, and there is no way to exercise the path where fetching the account fails. To cover both outcomes I make the helper take an optional `account: Userbase?`, defaulting to the same `Userbase(brand = "B")` so existing tests keep their setup. When it is null, nothing goes into the cache. With the repository built as a bare instance, a cache miss probably makes the load fail rather than return data, which is the failure I want. That is worth confirming against the repository code.

For the success case I build a member with `MemberType.MEMBER`, a login id and an SMS number, then call `loadAccount()` directly inside `runBlocking`. Driving it directly keeps the check deterministic. The alternative is polling with `settle`, as the barcode test does. The test should assert that `userbaseLiveData` reaches `Status.SUCCESS` and that the point repository's `userTypeFlow` becomes `Identity.Member` carrying the login id. The login id, not the phone number, is what identifies a member for points.

For the failure case I first push `pointRepository.userTypeState` to `Identity.Guest("guest")`. This proves the view model actively sets the identity, rather than leaving a stale member value from the first half of the test. After `loadAccount()`, the live data should be `Status.ERROR`, and the identity should be `Identity.Member("member")`. I expect "member" to come from the signed-in session that the test fixture stubs elsewhere in the class. I still need to check that the fixture provides exactly that value, or the expectation needs adjusting.

Each view model's scope is cancelled at the end of its half, matching the other tests, so background work does not leak. The new imports are `runBlocking`, `Status`, `MemberType` and `Identity`. No production code changes here. If the failure assertion does not hold, that means the fallback itself is missing from the view model and needs fixing, not that the test should be weakened.